Several activity tests still press list rows and clickable containers by calling performClick on the view directly and fetching rows through a Screens helper. That bypasses the shared way the test base simulates a user tap, so these tests can behave differently from the rest of the suite. Route these presses through the common tap path, and read rows straight from the list.

In the packet list test, the rob button of the first row is fetched through Screens.row(Screens.list(list), 0) and then clicked with performClick. The same pattern recurs in the language list, extend, goods size, invoice, publish and shop index tests, always on row widgets or FrameLayout/LinearLayout containers. A raw performClick fires the listener directly. It probably skips whatever the test base's tap does around a click, such as checking that the view can be tapped or letting the main looper settle. I want every user-like press to go through tap() from AppTest, so that behaviour sits in one place.

For rows, I'll use getChildAt on the AbsListView that Screens.list returns, rather than Screens.row. The rows there are already laid out, and index 0 is the first visible child. I still need to check whether Screens.row has other callers. The toolbar "more" button and the dialog button presses keep performClick for now. The tests should still pin the same outcomes. For example, redpacketsisfinish is called with red_packets_id "41", and the "Packet closed" toast appears.